The network error mapper writes its log messages through an unclear helper, `x.a.a.d`, whose methods say nothing about what they do. They should go through the same Timber logger the rest of the app is moving to. Logging levels and messages should then be obvious, and logs should behave the same everywhere.

Today `createAppThrowable()` makes two log calls. First it calls `x.a.a.d.a` with the source error, the connectivity manager, the HTTP code and the error message. Later it calls `x.a.a.d.b` with the resulting `appThrowable` plus a message naming it. Neither name says what it does. The first is clearly a debug trace. The second takes a throwable as its first argument, which matches Timber's `e(Throwable, String, Object...)` shape, so I'm treating it as an error-level log. That is probably right, but it is the one mapping here that is a judgment call. I'll switch both to `Timber.d` and `Timber.e`, import `timber.log.Timber`, and keep the messages and the empty `new Object[0]` varargs. I'm not adding a wrapper of my own, because the other classes (the BLE listener, the token callbacks, `SensorRepository`) use Timber directly.

One edge case: the message embeds an arbitrary error message. Timber probably formats only when args are present, so with empty args a stray `%` should not throw. A test should plant a Timber tree, then assert one debug entry and one error entry carrying the same throwable. It should also confirm that the returned AppThrowable is unchanged.